The helper classes that reference CameraPreviewActivity (flash, focus, exposure, restart and sleep-tip tasks and listeners) store it in a field named `this$0`. That name is unclear and awkward to read in hand-written Java. Give it a plain, descriptive name everywhere so the code is easier to maintain.

FlashOffTask keeps its CameraPreviewActivity in a final field called `this$0`. It reads `cameraController` through that field, checks that "flash_off" is supported and that the inner camera is non-null, and then calls `setFlashMode("flash_off")`. The same field name appears in the sibling classes FlashModeApplyTask, FocusModeSelectedListener, FrontLedExposureTask, CameraRestartTask, ExposureSectionLabelProvider and SleepTipClickListener. I'm renaming it to `owner` in all of them together so the convention stays uniform and nobody has to guess what `this$0` means.

This is a pure rename and behavior must not change. The null checks, the "flash_off" string and the order of calls stay exactly as they are. The field is package-visible, so I still need to check that no other class reads `task.this$0`. After the rename, the project should compile cleanly. Existing flash behavior is the thing to re-check: flash off only when supported and the camera exists, and nothing happens when the controller is null.